When the menu screen is recreated, for example after a rotation, the background flute music goes wrong. The old screen's player keeps running next to the player the new screen starts, so the tune can overlap itself, and the abandoned player is never freed. A recreated menu should stop and release the old player, leaving exactly one player, owned by the new screen, playing.

Today MenuActivity builds its music player when the screen comes up. Its onResume only calls super, and nothing stops the sound when the activity is destroyed. On a recreate, the new instance builds its own player while the old one is never stopped or released. It likely keeps playing, and it holds its native resources. The plan is to have onDestroy call stopSound(), so a dying menu gives up its player. I also want onResume to call StartSound(), because a tile may have stopped the music before the user left, and returning to the menu should bring it back. I prefer this to keeping one player alive across the configuration change, because that would need state carried outside the activity, and each instance owning its own player is simpler.

A few things still need a look. stopSound() must actually release the player, not just stop it, or the old player will never reach the END state. StartSound() must be harmless on the first onResume after onCreate, so that no second player starts. The test should register the flute media, build and set up the menu, and keep a reference to its player. After controller.recreate(), it should assert that the old player's shadow state is END and that the new activity's player is playing.